The auction adapters in the product module convert dp to px through several unrelated helpers: the lib.util.size DpUtil classes, a helper with the unclear name f.e.a.a.m, and ScreenUtils borrowed from an image-cropping library. This makes sizing code hard to read and ties product UI to external packages. Corner radii and cell sizes should come from the project's own common utilities, and the rendered result should not change.

In AuctionSpecialHomeAdapter, video cover images get rounded corners of DpUtil.dpToPx(4.0F) in two places. One is the direct bind path. The other is inside a nested callback, where the context comes from AuctionSpecialHomeAdapter.this. DpUtil is imported from lib.util.size.dimen. One sibling adapter imports a DpUtil with a different package and method name (lib.util.size.dp, dp2px). That inconsistency is the real problem: the same conversion lives in several places. The common module's UIUtil.dp2px already exists and sits closer to our code, so I'll switch both call sites there instead of keeping a third-party dimen helper. I'll check that UIUtil.dp2px accepts a float argument and returns an int, because roundedCorners expects an int. I also need to confirm it uses the same density rounding, so the 4dp radius renders identically.

The same swap applies to AuctionSpecialAdapter, AuctionRecommendAdapter and AuctionHomeAdapter. In those adapters the result feeds layout arithmetic such as the screen width minus 57dp, divided by 3. In the two adapters that use ScreenUtils I'll replace the ucrop version with the luck picture library version. The head views use the helpers named l_2 and m. I'll replace those with SizeUtils and ScreenUtils from blankj utilcode. A quick test should confirm that the corner radius and square cell widths on a 1080px, 3x-density screen match their previous values.